When one shared folder fails to assemble, loadAllSharedFolders stops loading. Every folder after that row is silently dropped from the returned map. A single bad folder should be skipped, and the rest should still load, so users don't lose access to unrelated shared folders.

Right now loadAllSharedFolders walks the result set and calls assembleSharedFolder for each row. It puts the result into the map keyed by getSharedFolderUID(). As the doc comment says, a folder that fails to assemble comes back as null. Calling getSharedFolderUID() on null throws, the outer catch (Exception ex) handles it, and the loop ends. The folders read so far are returned and every later row is lost. So one bad folder truncates the whole load, and how much is lost depends on row order.

I'll skip a null result with continue and keep iterating, and update the doc comment to match. I'm not wrapping each iteration in its own try/catch. assembleSharedFolder already signals failure by returning null, so checking that is the smallest fix. A real exception from the result set itself still ends the loop through the existing catch, with the partial map returned as before. A test should put a failing folder before valid ones and check that the valid ones still come back, without the failing one in the map.